The download monitor's once-a-second status refresh reads the download status from the rank-list provider, not from the chapter download queue. The status it reports is therefore not about downloads. It should show how many chapters are downloading and how many are waiting, across all books.

Today DownloadStatusPoller waits a second, then sets service.downloadStatus from RankListProvider.currentDownloadStatus(). After that it calls service.refreshDownloads() and posts on the "upDownload" LiveEventBus channel. The rank-list provider has nothing to do with the chapter queue that DownloadMonitorService drives. The service now keeps that queue in DownloadManager.tasks and starts waiting chapters up to AppConfig.threadCount. So the polled status should come from the same place the service works from.

DownloadManager gains currentDownloadStatus(), which returns activeCount() and the summed waitingList sizes as "active/waiting". The poller only needs a new import and a call to that function. The ordering stays as it is: delay first, then status, then refresh, then post, so cancellation still ends the wait. Because the status is read before refreshDownloads starts new chapters, it may lag by one tick. That is acceptable. A test should check that after one poll, downloadStatus matches DownloadManager's active/waiting counts and an "upDownload" event fires.